In the profile editing screen, the gender and age picker dialogs and the city-selection result handler each copy the chosen value into a one-off local variable before putting it into the text field. The wanted outcome is to remove these needless temporaries so the handlers read more simply, with no change in behaviour.

Today the gender dialog's click handler copies sex[which] into a local named gende and then calls setText on aty_alter_gender_et. The age dialog does the same with agesex[which] through a local named age. In onActivityResult, case 4 reads the "city" extra into a local and then sets it on aty_alter_city_et. Each local is used exactly once, right after it is assigned, so it adds nothing. The name gende is also unclear and could mislead a reader. I pass each expression straight into setText instead.

Behaviour does not change. The arrays are indexed with the same which value. The data != null guard around the city extra stays in place. A null extra still reaches setText just as it did before. The dialog.dismiss() calls and the break are untouched, and nothing else needs to change. Picking a gender, an age or a city still fills the matching field with the chosen text.